When daily notifications are switched on and the chosen time has already passed today, the repeating alarm's first trigger is in the past, so the notification fires immediately. The first notification should instead come at the chosen time tomorrow.

The code builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE from the "notification_hour" and "notification_minute" prefs, with fallbacks of 10 and 30. It then calls setRepeating with RTC and an interval of 24 * 60 * 60 * 1000 ms. If the resulting time is already behind now, the first trigger lies in the past, and the alarm rings as soon as it is registered. The fix is to compare the calendar's millis with System.currentTimeMillis() and, when it is not later, push it forward one day with calendar.add(DAY_OF_MONTH, 1). Using add rather than setting the day by hand handles month and year rollover.

I use <= so that a time equal to now also moves to tomorrow. Seconds and milliseconds stay as they are now, carried over from the current time. The fallback minute of 30, which differs from the settings screen's fallback of 0, stays untouched. A test should check that a past time schedules the first trigger about a day ahead, and that a future time today stays today.